The text composables in this file (Title, ChannelNumber, PreTitle, SubTitle, Time) set color and alignment through opaque calls like Color.f() and TextAlign.a(). Nobody can tell from reading them which color or alignment a row gets, and they may not resolve against the real Compose API. Make each one state its intended white color and centered alignment in plain, readable Compose terms, with no change to rendering.

Right now every text row in this file except ChannelNumber gets its color from Color.f() and, where alignment matters, its alignment from TextAlign.a(). These names say nothing about the value. Going by the rows' intent on the dark tile and by ChannelNumber, which fills its width and needs centering, they stand for white text and centered alignment. I'll replace them with the named Compose constants Color.White and TextAlign.Center. That is the standard way to write these values, and it matches how other files are being cleaned up, such as Alignment.Center and ContentScale.Crop in RemoteImage. I won't introduce a theme color token instead. ChannelNumber already uses GraphenePalette.getGrey8(), so I'm leaving the palette alone and only making the existing values legible.

Nothing else in these composables changes: the maxLines limits (2 for Title, 1 elsewhere), the typography styles and the visibility guards on PreTitle and SubTitle all stay as they are. The file probably needs no new imports, because Color and TextAlign are already used here. That is worth confirming when it compiles. A screenshot or semantics test should pin down that the text is white and that ChannelNumber and Time are centered.